The subscription purchase screen refers to the billing client, product details, purchases and snackbars through short methods whose meaning is unclear, such as c(), d(), e(), W() and x(). It also relies on local listener, list and dialog-builder types that the rest of the billing code is moving away from. The class is hard to read and review, and it does not line up with the sibling billing classes. I want it to use the published Play Billing and Material component APIs directly. Every purchase, acknowledgement, error and dialog path must behave exactly as it does today.

SubscriptionGetActivity shows two plan buttons, one for each entry in PurchaseVerifier.AD_FREE_SKUS. It connects a BillingClient, launches the subscription flow, stores PURCHASED and PENDING purchases, and acknowledges the ones that are purchased but not yet acknowledged. Today it does this through calls like productDetail.c() for the product id, billingClient.d() for readiness, b() to end the connection, result.c() for the response code, and purchase.d() and h() for state and acknowledgement. Offers and pricing phases are reached through e(), a() and b(), builders are finished with a(), and snackbars are shown with W() and dismissed with x(). The callbacks come from PurchaseResultListener, BillingConnectionListener and AcknowledgePurchaseListener, the params list is a ProductDetailsList, and dialogs use a DialogBuilder with setMessageText.

The need is readability and consistency. You can only work out what each single-letter call means from the code around it, which makes reviewing billing logic risky. SubscriptionLoadingActivity already uses getPurchaseState, QueryPurchasesParams and PurchasesUpdatedListener. PurchaseChecker and MainActivity are being moved to the same names, and DialogBuilder is being replaced with MaterialAlertDialogBuilder elsewhere. This class should match them.

I'm doing a strict one-to-one mapping rather than any redesign. The changes are getProductId, isReady, endConnection and getResponseCode, plus getSubscriptionOfferDetails, getOfferToken, getPricingPhases, getPricingPhaseList and getFormattedPrice. Purchases move to getPurchaseState, isAcknowledged and getPurchaseToken, and builders use newBuilder() and build(). The local listeners already have renamed callbacks that correspond to onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onAcknowledgePurchaseResponse. I could keep those wrapper types and only rename their members, but that keeps a translation layer the sibling classes no longer use. So I use PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseResponseListener and AcknowledgePurchaseParams directly. setProductDetailsParamsList takes a plain List, so ImmutableList.of replaces ProductDetailsList.of. I read PendingPurchasesParams.c().b().a() as newBuilder().enableOneTimeProducts().build().

Behaviour has to stay the same in every branch. getOfferToken and getFormattedPrice still keep the last offer and the last pricing phase, and both return an empty string when the offer list is null. An OK result with an empty purchase list still counts as a purchase error. Only USER_CANCELED and ITEM_ALREADY_OWNED end the connection inside the purchase listener. connectBilling still builds a new client only when none exists or isReady() is false. The acknowledge callback still ignores results when purchaseStartTime differs from lastQueryTime. The endConnection and dismiss calls stay inside their try/catch blocks, and the comments that mention d(), e() or h() get the new names.

Several other things need a check. The imports must now cover the billing classes, MaterialAlertDialogBuilder and Guava's ImmutableList. I still need to confirm that Guava and the Material dialog component are on the module's classpath. PurchaseChecker, SubscriptionLoadingActivity and MainActivity are moving the same way. Once nothing references DialogBuilder, PurchaseTokenParams or the billing and collect wrapper types, they may be removable, but I need to search the project before deleting them.

A test should pin down the mapping without a live store. Given fake product details for each SKU, both buttons become visible with the weekly and yearly labels and the last recurring price. getOfferToken should return the last offer's token, and an empty string when the offer list is null. Each response code in the purchase listener should reach the right snackbar or dialog, and only the cancelled and already-owned cases should end the connection. Only PURCHASED, unacknowledged purchases should be sent for acknowledgement, while both PURCHASED and PENDING ones are stored.